Several home-screen cards on the ring dashboard show wrong or stale content.

- The heart-rate side list keeps old rows when the data has nothing past its first element.
- The blood-pressure "average" shows only the first reading.
- The breath-rate label is judged on heart-rate ranges.
- The temperature card never draws its chart.
- The tennis card shows the calorie unit where the calorie number belongs.
- The sport ring title stays stale when no sport image data has loaded.
- An empty female-cycle list crashes while being logged.

Each card should reflect its own current data so users see correct values.

Most of these are cards in the adapter's bind code that either keep content from the view's previous use or show the wrong thing. In the heart-rate card, the layout manager and the TodayHealthAdapter for the side RecyclerView are assigned inside the loop over elements after index 0. The existing comment already admits the flaw. When the list holds only element 0, the loop body never runs, and a recycled view keeps whatever adapter it last had. I'll move the two assignments to just after the loop. Then listItems is bound once: empty in that case, so the side list shows no rows. This also stops building a new adapter on every pass, which was wasteful even when the list was populated.

The blood-pressure card sets tv_avg from bpListData.firstOrNull(), so the "average" is really the first record. I'll compute the mean over records whose sbp is greater than zero. Zero readings look like empty slots, and averaging them would drag the value down. Both systolic and diastolic come from that same filtered set, truncated to Int with toInt(), and are joined with "/". If no record has a positive sbp, tv_avg is not touched, which matches the old behaviour when the list was empty. A test should feed a mix of zero and non-zero readings and check the truncated means.

For breath rate the code calls UIUtils.setHrValueTextView, which probably applies heart-rate thresholds. Those have no meaning for breaths per minute. I'll set the label directly:
- "slow" in pick_heart_color when breathRate is 11 or below and not 0.
- "normal" in colorLimitStep otherwise, including 0.

Excluding 0 keeps a missing measurement from being flagged as slow. The boundary cases a test should pin down are 0, 11 and 12.

The temperature card fills an entries list, with zero entries for hours that have no data, but never hands it to the chart. I'll call ChartDataBuilder.showLineChartData with the "temp" key, the lineChart, those entries and calories_deep_red, right after the list is built and before the unit conversion. That placement is probably fine because the conversion only affects the displayed value text. I still need to check that "temp" is a key the builder handles.

In the tennis branch, calorieView gets the uppercased caloriesunit string while the other sport modes presumably show the number. I'll use calorieValue.toString() there.

The sport ring title has an early return when SportResourceUtils.imageData is null. That return skips the title assignment below it, so a recycled item keeps the previous title. Before returning, I'll set sportTypeTv from osdMap keyed by abstractSportType, falling back to sportTitle. This is presumably the same source the later code uses, and I should confirm that the lookup matches. The icon stays untouched in that path, as before.

Finally, the female-cycle log line indexes cycleList[0]. That throws on an empty list before the size guard that follows it is ever reached. firstOrNull() logs null instead, and the existing checks on element 0 and element 1 then leave the card unchanged.